When the app runs off-device, in the host's tests or from the start command, the Kronos clock always syncs against its built-in NTP hosts. Those may be unreachable there. Such runs should be able to name their own NTP host, while device runs keep the default hosts.

Today KronosHelper.initialize creates the clock with AndroidClockFactory.createKronosClock(context), starts syncInBackground, and routes DateHelper through it. There is no way to pick the NTP server. On-device that is fine. A build run on the host, though, may not reach the built-in hosts, so it needs to say which host to ask. A system property, "ntp.host", is the lightest hook here: the host's test runner and start command can set it without any change to the call sites of initialize. When it is unset, nothing changes.

I will read the property and treat it as absent when it is blank, using Str.isBlank, so that an empty or whitespace value does not become a host. Otherwise I call the factory overload that takes a list of NTP hosts. I pass null for the second argument, which I expect means its default. I still need to confirm that in the Kronos factory signature. The rest of initialize stays the same. A test should pin down that an unset or blank property uses the default factory call and that a set property is the only host passed.